The weblog post form (and the registration form) copy the request's Referer header into a hidden "referer" field using the Radeox Encoder. We want these pages to stop depending on that Radeox utility. The same HTML-attribute escaping the comment page already applies should be used instead. A missing Referer should keep behaving as it does now.

Right now the post page writes the Referer into the hidden referer input through Encoder.escape from org.radeox.util, and that import exists only for this one call. The comment page already has an escapeHtml helper meant for HTML attribute values. It returns null for null input, so getHeader returning null when the header is absent needs no extra handling. The helper is private, though. I'll make it package-visible and call comment.escapeHtml here and in register, then drop the Radeox imports. That is better than writing a third escaping routine or keeping two escapers that might disagree.

Null still prints as "null", the same as it probably did before. I should check whether any other page still imports Encoder. A test should post a form with a Referer that contains quotes and ampersands and confirm the hidden value comes back escaped. It should also cover a request with no Referer at all.